In the worker-type selection dialog, the binding's cancelText and confirmText fields and their click handlers do not line up with the cancel-then-confirm order of the two texts, so each field can end up on the wrong view. Each field and handler should belong to the matching view.

The abstract DialogSelectWorkerTypeBinding takes its views by position: confirmText, then cancelText, then workerTypeGrid. Its own comment warns that swapping the two TextViews still compiles. In WorkerSelectDialogBinding, the constructor clears tags on confirmText before cancelText. When the 0x20 dirty flag is set, it gives mCallback1 to confirmText and mCallback2 to cancelText. If the views arrive in cancel-then-confirm order, the field named confirmText probably holds the cancel view. Anything reaching the button through its field name then touches the wrong one.

I'm making cancel-then-confirm the single order everywhere: the abstract constructor's parameters and assignments, its comments, the tag clearing, and the listener wiring, where cancelText gets mCallback1 and confirmText gets mCallback2. I'm keeping the positional scheme rather than redesigning it, because it is how the binding is built. I still need to check that the super call passes bindings in the same order, and that mCallback1 and mCallback2 dispatch to the cancel and confirm actions. A test should open the dialog and confirm that cancelText and confirmText each hold the right view and fire the right action.